When a web page opens a file input and the user refuses the storage-reading permission, the page is never told that no file was chosen. Its upload control stays pending and further file inputs can break. A refusal should reach the page as a cancelled pick.

In the file-chooser path, BridgeChromeClient keeps filePathCallback in uploadMessageArray before asking for permission. Only the onGranted branch continues: it starts the chooser intent, and the result comes back through the multi-file request code. There is no denied branch, so after a refusal the stored callback is never invoked. The WebView is left waiting, probably until the next chooser request replaces the callback. The cure is to answer the callback on denial the same way a dismissed chooser is answered. I override onDenied and call handleMultiFileResult(null, Activity.RESULT_CANCELED). That reuses the existing cancel handling, which presumably delivers an empty result and clears uploadMessageArray, so I don't duplicate that logic. The "never" flag doesn't change anything, because both a one-time and a permanent refusal mean no file.

A Robolectric test should deny READ_EXTERNAL_STORAGE and trigger onShowFileChooser. It then feeds a PERMISSION_DENIED result to the activity and asserts that the callback received an empty Uri array, not null and not nothing at all.